The link-payment state holder broadcasts its changes through a subject type with opaque names (`b_2`, `a()`, `b()`, `c()`), so nobody reading it can tell what the code does. It should be written against the standard RxJava publish-subject API instead, so that the notify, has-subscribers check and complete steps read clearly, and it should keep behaving as it does now.

Right now `LinkPaymentSingleton` keeps a static subject of type `b_2`. It creates it with `b_2.a()`, emits itself through `getSubject().b(this)` in `call()`, and in `observStart`/`observEnd` it branches on `b()` and then calls `c()`. Going by how the names are used, these are probably create, onNext, hasObservers and onCompleted on an RxJava `PublishSubject`. `LinkPaymentItemView` subscribes through `getSubject().a(...)`, which is probably subscribe. I'm mapping each call to the real `rx.subjects.PublishSubject` name: `create()`, `onNext`, `hasObservers()`, `onCompleted()`. I'm keeping the same control flow rather than tidying it. That means `observStart` still always builds a new subject and completes the old one only when it has observers, and `observEnd` completes only when observers exist.

`getSubject()` stays a raw type, as it is today, so callers keep compiling. `PaymentDataSingleton` and `GoodsSelection` use the same subject type and need the same renaming, and `LinkPaymentItemView` has to call `subscribe`. A test should check that after `observStart` an existing subscriber gets completion and no longer receives values from `call()`, and that new subscribers do receive them.